The search screen and many other activities, fragments and adapters look up views through R.ViewIds and R.id_2. Android's generated resource class does not provide those names, so the code will not build. Every view lookup should use the standard id references so the app compiles and its screens bind their views again.

In initView, BookSearchActivity fetches its views (back, edit, edit_clear, delete, historyLayout, tagflowlyout, recyclerView) through R.ViewIds. The Android resource compiler generates view ids under the nested class R.id, so R.ViewIds probably does not resolve, and the same holds for R.id_2. Other classes have the same problem: StuFreeBackActivity, the adapters, the fragments and the library reference com.github.jdsjlzx.R.id_2.checkbox. It is unclear why those names exist. I could add an alias class, but that would hide the problem, so I am pointing each lookup straight at R.id under the same resource name.

I am keeping the namespace each call already uses. Calls that name com.github.jdsjlzx.R or com.zilunwangluo.education.student.R keep that package, and only the nested class changes. More files than these probably need the same fix, so I need to search the whole project for ViewIds and id_2. The real check is that the project compiles and each screen still finds its views without null lookups.